Code in the Deficit Constant table editor still calls `getTransformType()` on `Subbasin2`. That accessor is being renamed to `getTransformMethod()` across the basin table editors. This file must follow the rename so it keeps compiling, and kinematic-wave subbasins must still get their per-plane rows.

The editor calls `getTransformType()` in two places. One is when it builds table data: a subbasin whose transform is `TransformMethod.kinematicWave` gets a plane 1 row and probably a plane 2 row. The other is when it resolves a row label back to a subbasin via `basinManager.getElement`. There it checks for kinematic wave before it casts `getTransform()` to `KinematicWaveReach` and tests plane 2. The accessor is now `getTransformMethod()`, which matches the `TransformMethod` type it returns. The sibling dialogs (SmaParameterDialog, SCSCNDialog, InitialConstantDialog) switch over in the same way, so this is a mechanical rename with no change in logic.

I won't keep a deprecated alias on `Subbasin2`, because every caller moves together. SCSCNDialog and InitialConstantDialog also move from `getSubbasinName()` to `getName()` and from `setCellEnabled` to `setCellEditable`. In this file I only touch the two `getTransformType()` calls, but it is worth checking the rest of the file for the other old names. To test it, load a basin with one kinematic-wave subbasin and one other subbasin. The first should produce two plane rows and the other one row. The plane 2 row should be enabled only when the plane has depth.